The video screen's elapsed-time display is off by the device's UTC offset. A ten-second clip can show a time in the middle of the day instead of 00:00:10, because the conversion treats the seconds as a wall-clock instant. Progress reports sent when moving from one lesson to the next mix data from two lessons: the unit, video and sort fields describe the lesson being opened rather than the one just watched. Errors in one of the request callbacks are also silently dropped. Times should read as durations, progress should describe the finished lesson, and those errors should reach the usual error handling.

`conventTime` builds a `SimpleDateFormat("HH:mm:ss")` and formats `Date(timeCount * 1000)` without setting a zone. The formatter therefore uses the device default, and the hour field shifts by the local offset. The progress-reporting code further down already fixes this by giving its formatter `SimpleTimeZone(0, "Out Timezone")`. I'll do the same in `conventTime` so both conversions agree, and update its doc comment to say the result is a duration in offset 0. A larger rewrite with duration arithmetic would also work, but using the existing pattern keeps the behaviour consistent. One thing still needs a look: durations of 24 hours or more wrap around in HH. Video lengths probably never get that long.

In the student-port field map, `duration` and `bookId` come from `last.value`, which is the previous lesson. `unitClassId`, `videoId` and `unitVideoSum` come from `model`, the current one. The comment even describes this split, but the report is about the lesson that just ended, so the record mixes two lessons. I'll read `courseChapterId`, `txId` and `chapterSort` from `last.value` as well, and point the empty-check fallback at `last.value?.chapterSort` so it still sends "0" when that is empty or null. The comment will be rewritten to say every field comes from `last`. If `last.value` is null, `unitClassId` and `videoId` become null, just as `bookId` already can, and `unitVideoSum` falls back to "0".

The empty `onException` override in the callback around line 210 swallows failures. I'll forward them with `onException(e, reason, iView)` to the three-argument handler, which I expect the base view model provides. I should check that the inner override doesn't resolve back to itself.

Tests should pin down three things. `conventTime(10f)` should give "00:00:10" under any default zone. The map built for a lesson switch should carry the previous lesson's ids and sort. An empty `chapterSort` should still produce "0".